Long-pressing an app inside an open folder does nothing today, while long-pressing it on the home screen shows its item menu with shortcuts and App info. The folder panel should open that same menu for its items, and close it once the press turns into a drag.

Right now FolderPanel builds its LauncherDragGestureHandler with a no-op in the slot that would open the item menu and another no-op in the slot that would close it. Its onOpenItemMenu parameter is never passed to the handler, and MainActivity passes an empty lambda for it anyway. So a long press inside the panel never reaches the menu. The payload in the menu-open callback carries an item id rather than the WorkspaceItem, so I look that id up in folder.children and forward the matching WorkspaceItem and the bounds to onOpenItemMenu. I also add an onCloseItemMenu parameter and give it to the handler, so that a long press that continues into a drag removes the menu it opened.

I would rather not build a second menu inside the panel. HomeContent already keeps the popup state, so the plan is for it to pass its opener and closer up, and for MainActivity to connect them to the folder. MainActivity also has to load the item's menu state in the model before it opens the popup. A Robolectric test should long-press "Notes" in an open folder and wait for "New note" and "App info" to appear.